The brush stamping code in BrushEffectLoad is cluttered with explicit float casts and a stray trailing return. Java already widens these int operands to float, so the extra noise makes the sizing and centring arithmetic hard to read and review. It should read cleanly, without changing how brush tiles are rotated, scaled or positioned on the canvas.

Right now the setup stores baseSize as the screen width times sizeRatio and tileWidth as the bitmap width, each wrapped in a float cast. The draw loop casts the int angle before postRotate. It builds scale by casting the canvas width and deviceWidth separately, and it casts the bitmap's width and height before multiplying by scale. The method also ends in a bare return. None of these casts does anything: every such expression already has a float operand or goes into a float, so Java widens the ints on its own. I remove the casts and the return and keep exactly one cast, on canvas.getWidth(). Without it, the division by deviceWidth would probably be int-by-int and truncate. A cast on the first operand, placed before any other operator, is the smallest way to keep float division.

The same cleanup runs through ImageUtils and other files. There I must keep integer halving where it already exists, such as getWidth() / 2 in drawBitmap, so the pixel offsets stay the same. A test should check that the scale comes out as the 2.16 from the comment's example, a 2160 px canvas on a 1080 px device with baseSize 162 and 150 px tiles. It should also check that translated tile positions and rotation angles in the 315 to 359 range are unchanged.